JsonScalar derives from the project's own JsonTreeElement and hands back a project-local LazyNumber. That keeps it out of Gson's element hierarchy, so it cannot be used wherever Gson expects a JsonElement. Scalars should be real Gson elements, with the same lazy number handling.

Today JsonScalar extends JsonTreeElement, and deepCopy returns that type while simply handing back this, since the final value field makes sharing fine. The number accessor returns a Number value directly and wraps a String value in a LazyNumber without parsing it. Anything else throws UnsupportedOperationException. The project keeps home-grown counterparts of Gson's element base and lazy number class. I would rather depend on Gson's JsonElement and com.google.gson.internal.LazilyParsedNumber than keep adapters between two hierarchies.

I'll switch the superclass and deepCopy's return type to JsonElement and wrap strings in LazilyParsedNumber. The null-rejecting constructors and the shared-instance deepCopy stay as they are. JsonElement has abstract members, so every override in this class still needs a check against Gson's signatures. Callers that type against JsonTreeElement or LazyNumber probably need updating too. Tests should pin that a string value comes back unparsed and can be read as a number, and that deepCopy returns the same instance.